When the credential prerequisites stepper screen is recreated, for example after a configuration change, it ends up with a second first-step fragment stacked over the step the fragment manager restored. Only one step should be on screen after a recreate, and it should be the restored one, so the user keeps their place and their answers.

In onCreate, ActivityProfileStepperView always adds a new FragmentStepperOne to R.id.view_pager_non and commits. On a fresh start that is right. On a recreate, though, the fragment manager has already put back whichever step fragment was showing before. The unconditional add then stacks a second fragment into the same container, so there are two step fragments. The restored one is hidden underneath, and its state, such as the chosen country and states, is lost from view.

The usual fix is to guard the add with savedInstanceState == null, so it runs only on a first launch. I don't want to remove the restored fragment and add a new one, because that would throw away the user's progress. I'll update the comment to say that a recreated activity keeps the restored step. A test should recreate the activity through its controller and assert that the fragment manager holds exactly one fragment. It should then tear the activity down and wait a while, to check that a late network reply arriving with no context does not crash anything.